Some tests contain assertions that check nothing useful. One stores the result of starting a new game only to assert that it is not null. Another asserts that the game state is the same object as itself. They add noise and false confidence, so clean them out without weakening the real checks.

In MiniGameTest, pauseStopsTheLevelTimer keeps the LorlenexGameState returned by TestGame.newGame() in a local variable. Its only use is a trailing assertNotNull(state). The real purpose of the test is the tick counting around MiniGame.togglePause() against GameScreen.getTick(). The null check never touches that and probably only exists to keep the variable from looking unused. GameplayTest has an assertSame of Lorlenex.getGameState() against itself, which cannot fail for any sane getter.

I will call TestGame.newGame() just for its side effect, drop the local, and delete both trivial assertions. That leaves assertNotNull, the LorlenexGameState import and assertSame unused in their files, so those imports go too. I won't turn the checks into something stronger, because neither test is about the game state object. The tick assertions, plus the score, level and open-screen checks after resumeGame, stay exactly as they are and still pin down the behaviour that matters.